The app reads and writes several user settings (the "置顶" channel-direction toggle, auto-start, and screen ratio) through a duplicate, oddly suffixed set of config accessors. All callers should go through one consistent set, so the menu toggles, channel switching and video layout always agree on the same stored preference.

Today `changeChannelNext` and `changeChannelPrev` decide whether to call `playNext` or `playPrevious` by checking `isTopSwitch2()`. The menu flips that same flag with `setTopSwitch2` and shows it through the adapter. Auto-start and screen type go through `isAutoStart2`, `setAutoStart2` and `getScreenType2` in the menu, the adapter and both player views. I can't tell why there are "2" variants next to the plain ones. Keeping two parallel accessors invites drift: if any caller uses the plain one, the menu and the player would read different values. I'll move every caller to the plain `isTopSwitch`, `setTopSwitch`, `isAutoStart`, `setAutoStart` and `getScreenType` together, rather than patching one screen at a time.

The swap logic in this fragment stays as it is. When the flag is false, next and previous are still reversed, and the two methods must keep mirroring each other. I still need to check in `AppConfigManager` whether the plain and "2" accessors persist under different keys. If they do, an existing user's saved choice could reset, and it may need migrating. I also need to find any remaining "2" callers in files I haven't touched. A test should toggle "置顶" in the menu and confirm that `changeChannelNext` then calls `playNext`, and that both player views pick up the screen type set in the menu.